The status list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. That applies to the overflow icon, the view counter, the progress bar and the retry button. Anyone reading the bind logic has to remember what those numbers mean, and a mistyped value would not stand out. We want every visibility call in this code to say plainly whether it makes a view visible or gone. The behaviour must stay exactly as it is. The same cleanup is going on in other adapters and listeners, so this one should match them.

When MyStatusesAdapter binds a row, it checks three cases: dimensions is null, dimensions.transferred is true, or the message is a Broadcast that MediaTypeUtils.isSent accepts. In any of those it shows the overflow icon and then hides it again if selectedMessages is not empty. If viewCounts has no entry for the message key, it hides viewsCountView and calls loadViewCount; otherwise it shows the counter with the plural text. Progress and retry are hidden in this branch. In the other branch the icon and counter are hidden, and either the progress bar or the retry button is shown depending on dimensions.transferring. Every one of these setVisibility calls passes 0 or 8. The comments describe the intent, but the numbers hide it.

The fix is to use the Android View constants: View.VISIBLE for 0 and View.GONE for 8. The mapping has to stay exact, and View.INVISIBLE (4) must not slip in anywhere. Nothing in this adapter uses 4 today, so it stays GONE throughout. This keeps the hidden views out of layout in the same way as before, so row height does not change. I'm not adding a helper like setShown(view, boolean). The two branches set several views to different states, and a boolean wrapper would just swap one kind of opaqueness for another. It would also break the pattern used in the sibling classes that are getting the same cleanup, such as LiveLocationInfoWindowAdapter, PopupTextWatcher and MediaViewPagerAdapter.

This file already uses View, because rootView.getContext() is called on it, so probably no new import is needed; I'll still confirm android.view.View is imported. Some other files, such as ExclusionChipCheckListener and MandateDetailsPopulateRunnable, do need the import added. Comments that explain "8 is GONE" become redundant and should be trimmed rather than left to go stale. The ProximityOverlayListener comment should keep its point about INVISIBLE not shifting the layout, but drop the number. Comparisons such as getVisibility() == 8 need the same treatment as the setters, so I'll search the remaining files for both setVisibility and getVisibility with literal arguments.

The constants are compile-time ints with the same values, so the compiled behaviour is identical and there is nothing new to test in the logic. A test of the bind method would still be useful as a guard against a wrong constant. It should assert visibility per state: a transferred message with no selection shows the overflow icon and hides progress and retry; a non-empty selection hides the icon; an unknown view count hides the counter; a transferring message shows progress and hides retry; and a failed one shows retry with the error color.